When the start runner walks the app through login with a texted code (start.type "hint=sms:PHONE"), it taps the next button too early. The code field is still empty because the backend's SMS has not arrived yet, so the runner taps, for example, "Confirm" with nothing entered, and the walk goes astray or ends in an error screen. The runner should behave like a person: after a tap that asked for the code, wait until the code has come and been typed before making the next tap.

Right now each step idles the main looper, sleeps briefly, and prints the screen. It then goes through the typing rules. For an "sms:" value it asks Backend.get().lastSmsCode for the phone and fills in an empty string when no code exists yet. Then it taps the first view whose text matches the head of the click queue. Nothing links the tap to whether the code is present. The backend answers on real threads, so the code can come a few steps later. The tap that should submit it fires on the very next step with an empty field.

I only want to hold back the tap that follows a request for the code, not every tap while a code field is empty. The first tap is usually "Send code" or similar, and it is made while the field is empty, so it has to go through. So I keep two flags. The first is per step: whether a matching EditText was given an empty sms value on this step. The second carries across steps: whether the last tap was made while that was true. When both hold, I skip tapping this step and let the loop keep polling. Once lastSmsCode returns something, the field gets filled and the tap goes ahead. The carried flag is set from the per-step one at each tap, so it clears again on the next tap. A wait only counts steps out of the 60-step loop limit, so a code that never comes ends the run as before rather than hanging it.

The flag only trips when the field is found empty, matched by hint, and still blank after filling. A field that already holds text does not count. The class comment needs a sentence on this. A test should check that a send/confirm pair taps confirm only after the code has appeared in the field.